The weather station window gets its readings on a timer, and each tick also changes the frame from that timer thread: it adds to the readings list, swaps the chart panel and revalidates. Swing only allows UI work on the event dispatch thread, so this can cause glitches or races. The frame should only be changed on that thread. A test should catch it if this breaks again.

Right now the timer task's run method calls Reader.read(address) and then does everything else on the timer thread. It appends to dataList, looks up the component in BorderLayout.CENTER, removes it, adds a new panel from ChartGenerator.generateChartImage(dataList), trims the list and calls gui.revalidate(). Every one of those steps touches Swing or shared state off the event dispatch thread. I want to keep the read on the timer thread so a slow station doesn't freeze the window. I hand only the result to SwingUtilities.invokeLater, and the list update, the chart swap and the revalidate all happen inside that runnable. I'm not using invokeAndWait, since blocking the timer isn't needed. The reading is captured in a final local. The trimming also changes: reassigning dataList to a subList view stacks views over the old list. Clearing subList(0, 11) in place instead keeps one plain list. It still turns 41 readings into 30 as before, as long as dataList is mutable, which probably holds and is worth a check.

For the test, I install a custom RepaintManager whose addDirtyRegion records whether any call arrives off the event dispatch thread. The existing chart test then runs as before, and after the one-second wait it asserts that nothing was flagged.